In the test harness, the service the app starts runs on the application's base context, not on a context of its own. On a device, each service gets its own context whose outer context is the service itself, and its receivers are handed that context. Tests that deliver broadcasts the way a device does, such as a time change, need the service's context to behave like a device's so the service's own handling can be exercised.

Today SystemRun checks for the next started service on the application. When it is StockService, it builds it with Robolectric.buildService(...).create().startCommand(0, 1). Robolectric attaches the service to the application's context. So anything the service registers, or receives through its context, sees the application as the outer context rather than the service. A test that broadcasts ACTION_TIME_CHANGED and expects the kernel's timers to reschedule probably depends on a receiver being handed the service's context, as on a device. With the application's context it probably behaves differently.

I mean to step in between create() and startCommand. I will take the application's base context and make a fresh context from it with createConfigurationContext, using the current configuration. Then I will call its hidden setOuterContext with the service, and put that context into ContextWrapper's mBase on the service. I use ReflectionHelpers because neither call is public API. Registering receivers from onCreate would still happen on the application's context, since create() has already run by the time I swap. That needs a look if the service registers there. The stop handling and the rest stay unchanged. A test should broadcast ACTION_TIME_CHANGED through the run and assert that the timer generation goes up by one. It should then check that kernel messages still reach a handler afterwards.